The base class for the game's modal screens is called GameCanvas2. The trailing "2" tells a reader nothing. It sounds like a second canvas or a leftover duplicate, when in fact it is the common parent of the looping screens: hint, help, dialog and card-deck. Every screen subclass, and helpers such as the scrolling text widget, refer to it for sleeping, input state, colours, fonts and text wrapping. Give that base class a name that says it is the screen base, and update every reference across the project. Behaviour must not change.

HintScreen extends GameCanvas2, and its run method returns a GameCanvas2. The loop calls GameCanvas2.sleep(100L) on each tick. handleInput reads the static GameCanvas2.gameAction: 8 advances the hint while the box is active, 1 scrolls up and 6 scrolls down. The three paint methods call GameCanvas2.setColor before filling the inset rectangle. GameCanvas2 is plainly the shared screen base, both a parent type and a holder of static utilities, so its numbered name misleads. I am renaming it GameScreen.

I considered two gentler routes. One is to keep GameCanvas2 as a deprecated alias subclass. The other is to rename only the type while keeping the static calls through the old name. Either would leave two names for one concept, and static members reached through an alias subclass are confusing in Java. A clean rename is simple: the class is used only inside this project, and the compiler finds every missed reference outside comments and strings. So I change the extends clause, the run return type, and every qualified static access.

It has to be project-wide. HelpScene, CardDeckScreen and DialogScreen have the same extends and run signature. DialogScreen also has GameCanvas2.keyCode, getScreenHeight and a @see tag in its Javadoc. CardDeckScreen uses drawText, stringWidth, getFont and getFontHeight. ScrollText calls stringWidth, getFont, getFontHeight and wrapText in its field initialisers and in its mode switch. Other files probably reference the class as well, so I will search for every occurrence, including comments. That search must also cover the declaring file itself and its constructor names. Unqualified calls such as the bare sleep(100L) in CardDeckScreen keep working through inheritance and need no change.

Nothing about behaviour should move. The 100 ms tick, the action codes 8, 1 and 6, the 6-pixel inset with the 12-pixel shrink, and the frame drawn from layer 61 all stay as they are. The edge case to watch is reflection or string-based class lookup by name, which the compiler would not catch. I will grep for the literal string "GameCanvas2" before finishing. A clean full build is the main check. A quick run should then open a hint screen, advance through it with the confirm action, scroll it, and close it, to confirm the loops and drawing behave as before.